In the offset placement branch of ComposeLambda's switch, the placement receiver is copied into a redundant local, layoutScope, before being null-checked and passed on. That extra name makes the branch harder to read. It should use placementScope directly, with no change in behaviour.

In case 4, the code assigns placementScope to a local named layoutScope of type m0_2. It calls Intrinsics.checkNotNullParameter on that local with the name "$this$layout". Then it passes the local to either m0_2.e, when rtlAware is set, or m0_2.placeWithLayer with a null layer and 12. The local adds nothing. It is the same reference, and having two names for the receiver suggests a different scope is involved when it is not.

I plan to drop the local and use placementScope in all three places: the null check, the relative placement call and the placeWithLayer call. The "$this$layout" message string stays as it is. The offset unpacking and the rtlAware branch stay exactly as they are. The one thing to confirm is that placementScope is already typed as m0_2, or at least accepted by e and placeWithLayer, since the old assignment gave no implicit narrowing. If it is not, I need a cast there. A test should confirm that layouts with rtlAware set and cleared still place the child at the same x and y.